When a user who has already voted in a poll opens the article again, the vote panel acts as if they never voted. It offers the choices and a submit button again. The panel should recognise an earlier vote and show the voted state with the user's own pick marked. Otherwise users are led to vote a second time and can't see what they chose.

In TxtImgActivity, when voteInfo is present, the vote panel gets its data through voteControls.setData. The last argument, which appears to be the "already voted" state, is always passed as false. So the panel always opens as a fresh ballot, even though the server marks each VoteOption with the options this user picked. I want to derive that state from the data: go through voteInfo.options and treat the user as voted if any option's getSelected() is nonzero. I don't want to store a local "voted" flag after submit, because that would not survive leaving and reopening the article, and the server already returns this information.

I still need to check how setData reacts when the flag is true: whether it shows the "您已投过票" message, hides tv_submit, and marks the picked option using getSelected. I should also check that options is never null when voteInfo exists. A test should log in, vote, and reopen the same article. It should then assert the "您已投过票" point text, a GONE submit button, and dx_on on the picked radio button with dx_off on the others.